In BackupManager, the fields that hold the human-readable text from the last backup or restore are named backupStatus and restoreStatus. That clashes with the BackupStatus and RestoreStatus enum results stored beside them, so it is easy to mix up which field holds the outcome and which holds the message. Their names should make plain that they hold message text. Behaviour stays the same.

BackupManager keeps four pieces of state for replay: backupResult and restoreResult, typed BackupStatus and RestoreStatus, and two Strings called backupStatus and restoreStatus that hold the msg argument passed to onResult. Both onResult overrides store the result and the text, then switch on the status. When setBackupListener or setRestoreListener is called after a result already exists, they forward that stored pair to the new listener. The String fields are named after the enum types even though they hold messages. That is the only problem here, and it shows up wherever the two are passed together, as in onResult(backupResult, backupStatus).

I am renaming the two fields to backupMessage and restoreMessage. That matches the msg parameter and pairs well with the existing *Result fields. Renaming the enum-typed fields instead would touch more code and fight the type names. The fields are private, so only this class needs to change: the declarations, the two replay calls in the setters, and the two assignments in the onResult overrides. No behaviour changes, including the existing null-status NullPointerException noted in the comment. A test could check that a listener set after a result still gets the same status and message text.